Date-valued expressions in the rule engine represent a day as a time instant (a `Date`). This ties a calendar day to a moment in a time zone. We want date results to be plain calendar days, with every consumer still accepting both forms.

ExpressionWhen casts the from-date argument straight to `Date` before turning it into a `YearMonthDay`. When the condition is temporal, it converts the found `currentDate` back with `toEngineDate()` before returning it. Once date-producing expressions such as next-date, next-day-of-week and the unary date operations return `YearMonthDay`, that cast throws. I am not going to replace every `Date` in one step. Each consumer accepts either form: if the value is already a `YearMonthDay`, it goes through `toEngineDate()` or, in unary-date, next-date, next-day-of-week and weekday-count, through `toDate()` with the rulebase time zone; otherwise it is cast as before. The temporal branch then returns `currentDate` directly, so this expression also yields a day.

Edge cases: the `Boolean.TRUE` branch still returns `fromDateObj` unchanged, whichever form it has, so I only adjust its comment. Null and Uncertain handling stays as it is. The same guard is needed in value-at, temporal-select, once-per-month, is-weekday, weekday-count, next-date, next-day-of-week and the unary date operations. Tests should feed both a `Date` and a `YearMonthDay` and check that the temporal result is the same day.